Opening the exam page from a scanned exam-portal link breaks when the link has no exam_assign_id parameter. Such links should still open the exam page with the user id appended, and the scan test should cover that case.

ExamWebActivity reads result_string from the extras, parses it as a Uri and passes exam_assign_id straight to Integer.valueOf. A scanned portal link such as gotoExamTest.action?examType=2 carries no assign id, so the parameter is null and Integer.valueOf throws before the path is built. The user never reaches the exam. The fix goes in that activity: when the parameter is missing, examAssignId should fall back to 0 and the rest of the flow should stay as it is. I'd rather not skip the isExamPortal branch, because the portal URL logic does not depend on the assign id at all.

In ScanActivityTest, the existing case already builds the activity with an assign-id URL and checks the loaded URL. I'll reuse that same intent, replace result_string with a portal URL that has no exam_assign_id, build a fresh activity, and assert that the WebView's last loaded URL begins with that URL plus "&userId=1001". This pins down that the activity no longer crashes and that portal links without the id are still recognised and get the uid appended.